The GameController field holding the TurnSequencer is named `renderer`, but it does not render. It sequences turns with endTurn, onHit, onMiss, setPending and flush. The misleading name confuses readers at every call site and in comments. The field should carry a name that matches what it is.

Right now GameController declares `public TurnSequencer renderer` and builds it in the constructor before Options. That order matters because the Options constructor reads the field to call setPending when sound is enabled. Callers reach it as `renderer` from several places: TouchController's release path calls endTurn, MenuButton and NextButton/PrevButton call endTurn, onHit and onMiss, and PlayScreen calls flush. Some comments there also talk about "renderer". The name probably dates from an earlier role, and it misleads anyone who looks for drawing code.

I am renaming the field to `turnSequencer` rather than renaming the class or wrapping it, because the type name is already accurate and only the field lies. Since the field is public, every access has to change in the same step. That includes the ordering comment in GameController's constructor Javadoc and the comments in Options, MenuButton, NextButton and PrevButton. Construction order stays the same. No behaviour changes, so compiling the project is the main check. An existing test of the Next/Prev or menu click paths should still pass unchanged.